In the warehouse turnover report frame, several numeric input fields (warehouse code, business unit code, KUF) are built by passing a bare number 4 as the alignment argument when the select-all text fields are created. A reader cannot tell that this means right alignment without looking up Swing's constants. The calls should say plainly that the fields are right-aligned, with no change in behavior.

In initComponents, txtSifras, txtSifrapj and txtKuf are created through SwingUtil.createSelectAllTextField with a width, a boolean, and a literal 4. The third argument is probably a horizontal alignment that is passed through to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, which fits numeric code fields that take a NumberDocument. The code works today. The problem is only that the intent is hidden behind a magic number, and someone editing the frame could easily "fix" it to the wrong value.

I will swap the literal for SwingConstants.RIGHT in all three calls and add the javax.swing.SwingConstants import alongside the other javax.swing imports. I could use JTextField.RIGHT, since JTextField inherits the constants, but SwingConstants is the place the constant is defined and reads more clearly. Because RIGHT equals 4, the compiled values are identical. Widths (35, 35, 60), documents and focus listeners stay as they are, so no behavior changes. The one thing to confirm is that the helper's third parameter really is an alignment and not some unrelated int flag. If it is something else, naming it RIGHT would mislead, so I need to check the helper's signature before committing. Other frames probably use the same literal, but this report is the only one in scope. A test adds little beyond asserting that each field's getHorizontalAlignment() returns SwingConstants.RIGHT.